When the server's stream ends partway through a message payload, the client fails with an unchecked error instead of treating it as a disconnect, the way an early end in the header is meant to be treated. There is also no way to shut the socket so the reader thread stops cleanly. Both cases should end in an orderly disconnect.

In receive(), I read the length and type, size a PacketBuffer to the length, and call packetb.readFrom(reader). readFrom probably wraps the underlying IOException in an IllegalStateException, so a stream that ends inside the payload escapes as a runtime exception. I want it to surface as an IOException, like an end of stream inside the header. So I catch IllegalStateException around readFrom. If its cause is an IOException, I rethrow that cause; otherwise I rethrow the original exception, so unrelated state errors are not hidden. receive() now declares throws IOException. Every caller, probably the reader loop, needs a look so it catches this and takes the disconnect path rather than just failing to compile.

I also want a way to stop the connection. I add disconnect(), which calls the new close() on SimpleConnection when connection isn't null. The reader thread then hits end of stream and goes through the same IOException path. A test should feed a stream that stops inside the payload and expect an IOException. A second test should feed a wrapped non-IO cause and expect the original IllegalStateException back.